The return-sheet list adapter is hard to read and maintain. The row object is held in a variable named `normalCommodity` even though it is a return sheet. Every access to the first item goes through redundant casts, and the view lookups are cast by hand too. A comment about the view-type numbers points at a method called `a` that does not exist. I want this code tidied up so it reads plainly and the comment points at the right place. The list must look and behave exactly as it does now, for rows with and without gifts.

Today `convert` casts the row to `ReturnSheetDetailsBean`, calls it `normalCommodity`, and passes it to `bindDetails` for view types 2 and 3. For type 3 it also fills a second product row from the first gift of the first item. `bindDetails` writes the order code, the refund amount and the status text and colour, then the first item's image, name, spec, quantity and unit, and finally the return date as yyyy-MM-dd HH:mm. The `getItemType` lookup in the constructor returns 3 when the first item's gift list is non-null and non-empty, and otherwise 2. Throughout, each `getItemList().get(0)` result is wrapped in a cast to `ReshippedGoodsBean`, and each `helper.getView` result is cast to `ImageView` or `TextView`.

Those casts add nothing. The item list accessor on `ReturnSheetDetailsBean` is probably already typed, so its elements expose `getGiftList`, `getCoverImage` and the rest directly. `BaseViewHolder.getView` is probably generic, so its result can go straight into a `TextView` local or into `GlideImageUtils.loadImage`. I should confirm both against the bean and the library before relying on them. If either is untyped, dropping the casts will not compile, and the fix would belong in the bean rather than here. With the casts gone, the `ImageView` and `ReshippedGoodsBean` imports are unused and can go.

The variable name misleads. The object is a whole return sheet with a code, a status, a refund amount, a date and a list of items, not a single commodity. I'll rename it to `returnSheet` in `convert` and in the `bindDetails` parameter. The constructor comment says the numbers 2 and 3 must match the cases "in a."; the cases live in `convert`, so the comment should name that.

I could pull the repeated `getItemList().get(0)` and `getGiftList().get(0)` into locals. That would shorten the lines further, but I'm keeping this to the renames and cast removal so every call stays in the same order. Nothing else in the project needs to change, because the class's public surface stays the same: the constructor signature, the view-type numbers and the layouts registered for them.

The edge cases stay exactly as they are, and I am not trying to fix them here. An empty item list still throws from `get(0)`, as the comment at the top of `convert` warns. The gift lookup in case 3 is only reached when `getItemType` has already checked that the first item's gift list is non-null and non-empty, so that guard still matches. The status switch is untouched, including the amount visibility flags for state 0 and states 1 to 4. View types other than 2 and 3 still bind nothing.

A test should pin down that output is identical before and after. A row whose first item has no gifts should get type 2 and the plain layout. A row whose first item has at least one gift should get type 3, with the second row showing that gift's image, name, spec and the "数量：" quantity-plus-unit text. The main fields should keep their exact formats: the "订单：" prefix, the "¥" amount, "规格:" before the spec, "x" before quantity and unit, and the minute-precision date. Each status from 0 to 4 should produce the same text, colour and amount visibility as before.